When the config arrives with a new icon font URL, the URL is stored as current even if the font file download then fails. On later configs the URL looks unchanged, so the download is never retried and the app stays without the new icons. The icon font URL should count as current only once its file is actually stored.

Right now ConfigPreferencesProcessor decides whether to download by comparing configurationStorage.getIconsFontUrl() with the new URL. It reads that value when process() is called. The storing Completable, built with fromAction, saves three URLs: the icons font URL, the article API URL and the list API URL. That means the icons font URL is written whether or not the font request succeeds. If the request fails, the stored URL already equals the new one, shouldExecuteFontsRequest returns false on every later config, and the missing file is never fetched. The fix is to stop saving the icon font URL here and keep saving only the article and list API URLs. The URL then gets written by the code that stores the file, which is probably IconsRequest. I still need to check that IconsRequest really saves it after a successful write, because nothing else will. The class doc and the comment in processIconsFile, which refers to the saving in storeUrls, both need rewording to match.

A null getUrls() still turns into an error from the Completable rather than a throw from process(). Tests should cover three cases. First, when the font request fails, the previously stored icon font URL stays in place, so a later config with the same new URL triggers the download again. Second, the article and list URLs are still saved. Third, an unchanged font URL completes without any request.